The abstract base class for the quick-settings toggles is named LevelEvent, which reads like an event object rather than the toggle it really is. Rename it so the name says what it is, and keep listeners like SaveFragment compiling and behaving as before.

Right now every toggle (Wifi, Data, Sync, Gps, Rotation, Brightness, Bluetooth, Ebs, AirplaneMode, Vibrate, Volume, Timeout) extends LevelEvent. That class implements View.OnClickListener and StateListener, owns the icon, the label and currentState, and when the level changes it passes LevelEvent.this to each LevelListener. So the "event" a listener gets is really the toggle itself. That misleads anyone reading LevelListener.onLevelChanged or SaveFragment. I'm renaming the class to BaseToggle. I'm not adding a separate event type, because no listener needs anything more than the toggle.

The rename touches the class and its constructor, the notification loop's BaseToggle.this, every subclass, FlipOutListener and FlipInListener, the casts in SaveController, and the LevelListener signature. In SaveFragment only the import and the onLevelChanged parameter type change. Its body ignores the argument and calls updateTimeText(lastLevel, true), so behavior is unchanged. A compile check across all LevelListener implementers and a quick toggle tap that still refreshes the time text are enough to verify it.